The reward id commands in Maincommand use confusing local names. The add branch keeps the parsed id in `idadd1`, which reads as a numbered copy of the `idadd` mode flag. The delete branch uses `iddel1`. `Main.SaveIDlist` names its id parameter `iddel1` even though it serves both adding and removing. I want the id variables named for what they hold so the add and delete paths are easier to read and to maintain. The commands must keep working exactly as they do now: same messages, same config writes.

Right now the add branch parses `array[1]` into `idadd1`, appends it to `rewardlist`, sets `idadd = 1` and calls `Main.SaveIDlist`. The delete branch parses it into `iddel1`. It checks `contains`, then walks the list, removing every matching entry and stepping the index back after each removal. It sends "Removed from list." and calls `SaveIDlist` with `idadd = 2` once per removal. `idadd1` sits right next to the `idadd` mode flag and is easy to mistake for it. Inside `SaveIDlist` the parameter is called `iddel1`, but in the `idadd == 1` branch it is the newly added id whose section gets created.

I'll rename the locals to `addid` and `delid`, and the `SaveIDlist` parameter to `rewardid`, which fits both callers. I'm only renaming. The alternative would be to fold the two branches together or replace the integer `idadd` flag. That is a larger behavioural change and doesn't belong here. The missing duplicate check, the NumberFormatException on a non-numeric id, and the save on every removal all stay as they are.

The calls, messages and `createSection`/`set` paths should stay textually equivalent after the renames. In the delete loop there is already an `Integer rewardid` local. That lives in Maincommand, so it does not clash with the new parameter name in Main, but I'll check the compile. A test should confirm that adding an id still writes the placeholder commands, worlds, onlineonly false and notification, and that removing one still removes every matching entry and sends the manual-cleanup notice.